The video settings screen has a few problems. The long-press speed label reads from the on/off preference for long-press speed, so it shows the switch state with "x" appended instead of the chosen speed. There is also no toggle for showing recently played videos on the home page, although users want to control that from settings. Finally, the action behind the language chooser entry requests the floating-window permission outright instead of first showing the explanatory permission dialog. Fix the label, add the toggle, and show the dialog first.

In updateLongPressSpeedText, the label is built from VideoPrefs.getInstance().getLongPressSpeed() plus "x". That same getter also drives ViewUtils.setSelected(longPressSwitch, ...), so it is the on/off flag for long-press speed, not the speed value. That is why the label shows the flag. The fix is to read the separate speed option, getLongPressSpeedOption(), and keep the existing behaviour of printing the stored value as is with "x" appended. The comment above it already says there is no rounding or formatting, so I will not add any. A test should set a speed option and check that the label shows exactly that value followed by "x", whatever the switch state.

For the home-page recent-play toggle, I follow the pattern of the other switches. I look up recent_play_on_page_switch next to followSleepSwitch, set this as its click listener, and set its selected state from VideoPrefs.getShowRecentOnHome() alongside the other setSelected calls. Several things still need to be in place for this to work. The field has to be declared, the layout needs a view with that id, and VideoPrefs needs the getter and a setter. The onClick handler also needs a branch that flips the preference and the switch state. I still need to check where onClick dispatches the other switches. The home page also has to read the flag, probably somewhere else.

openLanguageChooser currently calls FloatWindowPermissionHelper.request(this, true). I switch it to showFloatWindowPermissionDialog(this, true), so the user sees the explanation dialog rather than being sent straight to the request. I still need to confirm that the dialog method exists on the helper with that signature.